The booking-details entity classes for pricing and booking info carry a redundant "BookingDetails" prefix. The same pricing and booking records are probably wanted outside the booking-details screen, and the prefix ties them to that one context. The classes should be renamed to plain PricingInfo and BookingInfo, the names other code will use for them. Every place that refers to them should follow: the parser, the booking entity, and the excursion, hotel and car detail screens. Behaviour must stay exactly the same, and the project must still compile.

Right now the excursion detail activity imports BookingDetailsPricingInfo. It declares a pricingInfoEntity field and an alPricingInfo list of that type. When the booking entity has pricing rows, it assigns getAlBookingDetailsPricingInfo() to alPricingInfo, then loops over the rows to inflate one view per item. The same type appears in BookingDetailsEntity's field, getter and setter, in XMLBookingDetailsParser's static holders, and in casts in the hotel and car detail activities. BookingDetailsBookingInfo shows up the same way in the entity and the parser. Nothing is broken. The point is that the names are context-bound and these are generic records.

I'm doing a straight rename of the types to PricingInfo and BookingInfo, not adding subclasses or aliases. Java has no type aliases, and keeping both classes would leave two names for one concept. Because the entity's getter return type changes, every caller has to change too: this activity, hotel, car, the parser, and one more screen that only imports the class. Otherwise assignments like alPricingInfo = bookingDetailsEntity.getAlBookingDetailsPricingInfo() stop compiling. I'm leaving field and method names such as alBookingDetailsPricingInfo and getAlBookingDetailsPricingInfo alone so the change stays type-only. Renaming those can come later.

In this file the throwaway allocations before reassignment stay as they are, just retyped. That covers new ArrayList before the getter call and new PricingInfo before alPricingInfo.get(i). Because BookingDetailsEntity is Serializable, any persisted serialized instances would probably fail to deserialize under the new class name, so I'll check whether anything stores them. A full build is the main check. A parser test should confirm that PRICINGINFO and BOOKINGINFO elements still fill the lists with the expected item and total values.